The journey tests that start a random battle from the battle menu each have to drive the menu themselves. They tap the random button, wait for the random-player panel, then find and tap its visible Play card, retrying until a search or match begins. That driving belongs with the rest of the shared app-run helpers, so that every test starts a random game the same way and the steps are not copied between tests.

The battle menu's view runs a state machine. In the PlayMenu state the "random" actor is what a player taps. In RandomPlayer the screen shows the Play card of its wins top, a TitledCard, whose tap starts a search, or shows the rockets panel to a player with no rockets. The card to tap is the one actually on screen, so I check that the card and every parent above it are visible, walking up the parent chain. Taps can land while the view is still changing state. So I will not script a fixed sequence. Instead I run a single act inside `until`: it reads the current state on each pass, taps whatever fits that state, and repeats until the caller's condition on the TowerGame holds. The timeout is 20 seconds, the same as the battle tests' waits for the match's first cubes and the result window.

The helper takes the menu screen, a description for the failure message, and the condition. That lets each caller say what counts as started, whether that is a match screen or a search under way. It needs imports for BattleMenuScreen, BattleMenuView and TitledCard here. BattleJourneyTest then no longer needs its own TitledCard import. Its random-match path should probably call the new helper, and that still needs a look. The existing battle journeys should still reach Boris as the opponent and end in the result window.